The SMS verification-code sign-in screen no longer builds against the app's current modules. It still refers to the old navigator, request-parameter, config, user-cache, binding and view-model classes, and to their old member names. Its click handlers are also registered with a zero repeat window, so a fast double tap on "send code" or "log in" can fire the request twice. The screen should compile and work against what the app provides today. A user should be able to enter a phone number, receive a code, and sign in, and taps closer than 0.4 s should be ignored.

The activity wires five clickable views through ViewClickUtils.clickNoRepeat: send code, submit, clear phone, and the two agreement links. Each call passes 0L as the interval plus a trailing `1, null`. That call shape probably no longer matches the helper's signature. Even where it does, a zero interval means the "no repeat" guard does nothing. I want a real window of 400 ms on every one of these views, passed as a normal three-argument call. That matches the rule the rest of the app follows, where taps closer than 0.4 s are dropped. It matters most on sendCodeText and submitButton, because a second tap there sends a second SMS or a second login request while the progress dialog is still coming up.

Most of the remaining work is making the file speak the current API. The navigator becomes ArouterUtils.INSTANCE.navigateWithBundle, with the same routes as before. RequestParams now lives in app.ui.util. Its string map comes from getCommonParams, and the object map used for setting the password comes from getObjectParams. Note that the name getCommonParams now means the String map and not the Object map, so I have to swap each call carefully rather than do a blind rename. SystemUserCache moves to app.download.okhttp and is reached through `companion`, with renamed setters: putQQStatus, putSINAStatus and putNickNameAuditState. putId takes a long, so the user id gets an explicit cast. AppConfig comes from app.core.base.config, and the token field there is currentToken. The access token is set directly on CommonConstants.AtConstants, with no nested TokenStore. The binding and CodeLoginVM imports point at app.usercenter.

Some of this has to be checked rather than copied. UserPermissionInfo.state is now numeric, so the early return becomes an int comparison with 0. The old null-and-equals string check would not compile against it. AdminPermissions exposes usernameKey and passwordKey. DialogHelper is reached through `instance`. Its showAccountCreated lambda needs an explicit UserPasswordDialog.ButtonClickListener cast, probably because it is overloaded or the target type can't otherwise be inferred from Java. That cast pulls in the UserPasswordDialog import.

In this file, saveUserDetail still clears CommonConstants.Companion.setHeaderMap(null). So CommonConstants needs a static nullable headerMap to hold the logged-in user's permission map. CodeLoginVM has to build against the current base: it should read the error string via BaseApplication.getContext(), and hand the repository a mutable copy of the map for smsCaptcha. The binding class must expose phoneInput, codeInput, sendCodeText, submitButton, closeButton, agreeCheckBox, firstTipText, secondTipText and actionBar under those names, since the page uses them directly. Its generated implementation only needs to find the views, because the activity installs its own listeners.

On edge cases, the empty-phone toast and the agreement checks stay as they are. I'm only touching the interval and the collaborators. Adding a debounce has one effect worth keeping in mind: a test that taps programmatically in quick succession would now see its second tap dropped. I'd rather make tests wait than weaken the window.

The test should drive the real path end to end. Start from the login page, route to this activity via the SMS link, enter a phone number, and tap send code. Then wait for the "验证码已发送到您的手机" toast, fill in the code the stub server expects, check the agreement box, and tap submit. It should assert that the activity finishes and that SystemUserCache holds the expected user name, a true login status and a non-empty token. Each tap should be preceded by a pause longer than 400 ms, so the test pins down that debounced clicks still go through when spaced normally.